The connection-type icon helpers no longer build. The computer, mobile, ARM and watch icon classes no longer offer the shared `INSTANCE` field that these helpers read. Both places that pick an icon for a connection type reference it: the composable that draws the icon and the function that returns an `IconBase`. Each must point at the accessor those icon classes now expose, so the module compiles again. Every connection type must keep showing exactly the icon it shows today. Icons that still use `INSTANCE`, such as speaker, TV, cast, car and group, stay as they are.

This helper class maps a connection type to a device icon in two places, and both switch on `connectionType2.ordinal()`. The first is a composable branch. Each case opens a replaceable group, takes an icon singleton into a local, and passes it to `IconViews.icon` with the same flag arithmetic built from `i >> 3`, then closes the group. The second is a plain switch that assigns an `IconBase icon`. Both read every icon through a static `INSTANCE` field: computer for ordinals 0, 15 and 20, mobile for 2, ARM for 6 and watch for 13. Speaker, TV, cast, car and group are read the same way.

The need comes from the icon types. `DeviceComputerIcon`, `DeviceMobileIcon`, `DeviceArmIcon` and `WatchIcon` now expose their shared value under a descriptive name: `DEVICE_COMPUTER`, `DEVICE_MOBILE`, `DEVICE_ARM` and `WATCH`. They no longer have `INSTANCE`. That probably means they became single-constant enums or had the field renamed, which I still need to confirm in their declarations. Either way, every read of `INSTANCE` on those four types is now a compile error. The same sweep is happening in other places: `ResumedEvent.RESUMED`, `MuteEvent.MUTE` and `NoneState.NONE` replace `INSTANCE`. The reverse also happens where a type moved to `INSTANCE`, for example `SchemaRegistry` and `PlaceholderState`. So this class is one of several callers that must follow the new names.

I will only swap the field access at each use site. The local variables keep their types, so the `IconViews.icon` calls and their flag arguments stay untouched. The group keys passed to `startReplaceableGroup` stay the same too, so composition identity does not shift. I considered adding a compatibility `INSTANCE` alias on the icon classes, but that would keep two names for one value and work against the rename going on around it.

The cases that still use `INSTANCE` need care. `DeviceSpeakerIcon`, `DeviceTvIcon`, `DeviceCastIcon`, `DeviceCarIcon` and `DeviceGroupIcon` keep `INSTANCE` here, and I should leave them alone. I need to check that those classes really still declare that field, because otherwise the file breaks on a different line. The mapping itself must not drift. Ordinals 0, 15 and 20 must all still produce the computer icon, and 2, 6 and 13 must still give mobile, ARM and watch. The ordinals with no explicit case keep whatever path they already take. Nothing here depends on how the icon value is built, only on it being a single shared object. If these types are now enums, identity comparisons elsewhere on the icon still hold.

Other code probably touches these four icons too, such as other device pickers and previews. A project-wide search for `DeviceComputerIcon.INSTANCE`, `DeviceMobileIcon.INSTANCE`, `DeviceArmIcon.INSTANCE` and `WatchIcon.INSTANCE` should catch every caller. I can then update them in the same pass, so the build is not left half-migrated.

A test should check the non-composable function. For each connection type it should confirm the returned `IconBase` is the expected icon, with the computer ordinals, mobile, ARM and watch returning the same objects as their new named accessors. It should also confirm the unchanged icons still resolve. A compose-level check could render the drawing branch for those same types and confirm the same icon reaches `IconViews.icon`. A successful compile of the module is the first and most direct signal.